The join test for the "more circles" screen checks only that the membership reaches the server and that the "my circles" tab count grows. It never checks what the user sees. Tapping join on a discover item should relabel that button to "已加入" and show a "已关注" toast, and the test should hold that feedback in place.

Today the test in MoreCircleActivityTest clicks the tv_abc_add view inside the third discover item's view holder. It then asserts that LocalServer's circleMembers list has an entry with circleId "3" and userId "1", and that the second page's rv_fragment_my adapter grows to 3 items. The click goes straight to the looked-up view, so the test keeps no reference to it. That means it cannot inspect the button's state afterwards, and nothing guards the on-screen confirmation a user relies on.

I'll keep the view in a local TextView named join before clicking. After the existing server assertion, I'll check that join's text reads "已加入" and that ShadowToast.getTextOfLatestToast() returns "已关注". Holding the same view instance is better than looking it up again through findViewHolderForAdapterPosition. If the adapter rebinds or refreshes after the join, a fresh lookup might return a different holder. That same risk means the label assertion could fail if the adapter swaps holders on refresh; the adapter's update behaviour probably needs a look. This needs new imports for TextView and ShadowToast, and no production code changes are implied.